The favourites page in the main pager does not list the account's liked programs properly. It hands the list the raw likes, which are only program ids, instead of the programs themselves, so titles cannot be shown, searched or opened. When a logged-in patron opens Ulubione, they should see the titles of their liked programs. Typing in the search box should narrow that list, and tapping an entry should open the program's page. This is the main way listeners get back to shows they have saved.

Right now FavouritesPage in MainNavigationLambda refreshes FavouriteViewModel for the account and passes favouriteViewModel.likes.value into ScreenLambda next to the favourites list. Those likes are just the programs' ids. Nothing on the page turns them into Program objects, so the list probably has nothing usable to show or filter. The pieces that load programs from ids already exist: SegmentScreenFavouriteViewModel and SegmentFavouriteListener. The only place they get chained to FavouriteViewModel is a unit test, likingAProgramChangesTheServersLikesWhichTheFavouritesList, which does it by hand with launchRequest on repository.getLikes() and two listeners.

I'll do that chaining on the page itself. I'll add a hilt-provided SegmentScreenFavouriteViewModel. When the likes' data changes, a LaunchedEffect will run SegmentFavouriteListener(programsViewModel, 1) on the ids, and ScreenLambda will get programsViewModel.favouriteUiState.value instead of the ids. Reusing the ids FavouriteViewModel already fetched avoids a second getLikes request. The effect has to skip while the ids are still null. The early return when there is no account stays where it is, so without an account the page remains empty. I'll also add a line to the class doc saying that likes are ids and the listener loads the programs.

With the page doing the wiring, the hand-built chain in the unit test is redundant. I'll cut that test back to what it really checks: liking updates the server's likes and toggles LikeState. I'll rename it, drop the unused patron variable and the now-unused imports. Coverage moves to a Robolectric compose test that logs in a patron, likes programs 10, 12 and 14, and opens Ulubione from the menu. It should pin down that Poranek, Nowe brzmienia and Stare płyty appear. Typing "St" should still show Poranek and Stare płyty, while "Sta" should leave only Stare płyty. Tapping it should open "Stare płyty: Blue Note" with a Wróć control.